Requests across the app and its tests give the HTTP method as the bare number 1 when they build a BeanRequest or ResultRequest, and every such call site does it. A reader has to know the networking library's internal numbering to see that these are POSTs, and a typo in the number would go unnoticed. I want every one of these requests to state its method by the library's named value, so the intent reads plainly. What goes over the wire should stay the same.

Today every request type, including UserShowsRequest, SaveThemeRequest, PraiseShowRequest, CancelPraiseRequest and the ad-hoc BeanRequest calls in the activities, passes the literal 1 as the method argument. The envelope test does the same in its login and save-theme helpers and in the URL test. The number works only because Volley happens to number POST as 1, and nothing at the call site says so. I want the method named at each site so the code states it rather than leaving it implied.

The fix is to pass Request.Method.POST and import com.android.volley.Request wherever it is used. I could instead add a project-level constant, or a POST-default constructor on BeanRequest and ResultRequest. That would add another layer over a value the library already names, and it would hide the method again, so I'd rather point straight at Volley's constant. Since POST is 1, behavior is unchanged. The one thing to check is that no file already imports some other class named Request, which would clash with the new import. The call sites are spread across the contact, event and settings screens and the app.ui request classes, and they all need the same edit so no literal is left behind. A search for a literal 1 in these constructor calls should find any I miss.

For the test, I keep ResponseEnvelopeTest's assertions exactly as they are and only swap the argument at each construction site. It still checks that getUrl is AppContext.serverUrl plus the bare path, and that delivered replies reach the callbacks. Passing the named constant there also shows that the constructors accept it the same way they accepted 1.